The first screen of the private space setup flow still uses the layout-generated view binding class for its own layout. The rest of the setup flow is moving to a shared binding type in the app's UI binding package. This fragment should use that shared type too, so the setup screens are consistent and the layout can be reorganised without breaking this screen.

At the moment PrivateSpaceSetupStartFragment extends BaseBindingFragment parameterised on FragmentPrivateSpaceSetupStartBinding. Its getViewBinding override inflates that class with layoutInflater and the given container, passing false for attach. The layout id given to the base constructor is R.layout.fragment_private_space_setup_start. I want the fragment to depend on PrivateSpaceSetupBinding from app.ui.binding instead. So I swap the import, the generic argument and the return type of getViewBinding, and call PrivateSpaceSetupBinding.inflate with the same three arguments.

I leave the layout id passed to the base class as it is. It is not clear whether PrivateSpaceSetupBinding inflates that same layout, so I still need to check that it does and that it exposes the same views this fragment reads. I also need to check the other setup fragments and the base class for anything still tied to the old generated type. A test should start the fragment and confirm that the view inflates and that the email and passcode routes still navigate.